The navigation helpers in this file (adding a member, opening a URL or web page, member details, notifications and settings) still use the old names for the repository, guide-manager and flexible-window APIs. Those APIs are being renamed across the app, so this file has to follow them. The old repository getter is named as if it returned a family id, but these helpers use it only as a "has the user logged in" gate, which is misleading. The helpers should keep exactly their current behaviour: do nothing when that stored value is zero, and on tablets pass flexible-window start options.

Every entry point here is gated the same way. addMember, openUrl, openWebView, goMemberInfo, openNotifications and openSettings each check SingletonRepository.instance.getFamilyId() > 0 before doing their main work. goMemberInfo reads the value inside withContext(Dispatchers.IO) and also logs the comparison with a string that names the call. addMember dismisses the guide through GuideManager.getInstance(). On tablets, openNotifications and openSettings build their start options with FlexibleWindowUtils.createExtraBundle(), and phones get a plain startActivity.

The logout and account-change paths in AccountStatusObserver now write 0L through saveLastLoginTime, where they used to call refreshData. The value these helpers compare against zero is therefore the stored last-login time, not a family id. That makes readLastLoginTime the honest name for the read side. The real family id is a separate thing: HomeViewModel observes PreferenceKeys.familyIdKey for it. Keeping a getter called getFamilyId that returns login time would invite someone to use it as a family id. The same sweep moves singletons and getters to Kotlin property access, for example GuideManager.instance, OsUtils.isOplusDevice and loginFailCode. So I switch the guide dismissal to the property form. The tablet options helper is also renamed, to makeFlexibleOptions, and I follow that.

I could keep a deprecated getFamilyId alias so this file needs no edits, but that keeps the misleading name alive at exactly the call sites that matter. I would rather update the callers directly. I keep the comparison as strictly greater than zero, so a cleared value of 0 still blocks every helper. I keep the IO dispatch in goMemberInfo, because the read may hit storage. I update the log text so it names the call that is actually made, and the logged boolean stays the same expression.

Behaviour should not change, provided readLastLoginTime returns what getFamilyId used to return. That still needs a quick look at the repository. The edge cases are the same as before. After logout the stored value is 0, so all helpers quietly do nothing. The else branches, the invite_path "0" report in addMember, and the tablet/phone split are all left as they are. The comment in goMemberInfo about a null familyId extra refers to the member's own family id, not this gate, so it stays.

Other places probably still call getFamilyId, createExtraBundle or GuideManager.getInstance(). I need to search the project and move them all, or the build breaks. Tests should pin down three things. With a stored login time of 0, none of these helpers starts an activity. With a positive value, each starts its target, and for openNotifications and openSettings on a tablet the start call receives the flexible options bundle while on a phone it receives none. addMember still reports event 2018201 with invite_path "0" only when the gate passes.